AdsConfig's constructor demands an AdsConfigBuilder as its last argument, but it never stores or uses it. Every caller has to supply a builder for nothing, and the config is needlessly tied to its builder type. Its toString also depends on a string-append helper whose name says nothing about what it does, so the method is hard to read. I want the constructor to take only the values it actually keeps. I want toString to read clearly and produce exactly the same text as today, because logs and anything that compares this output must not change.

Right now the AdsConfig constructor takes fifteen values plus a trailing AdsConfigBuilder. Its doc comment already admits that the builder is not stored, and the body only assigns the other parameters to fields by position. The toString method opens with "AdsConfig{interstitialAdUnitId='" and then calls androidx.activity.b.k(sb, value, '\'', nextLabel) for each string id. From its arguments, that helper appears to append the value, the closing quote and the next label. Booleans, the retry interval, the activity class and the map go through plain sb.append calls. The name b.k is unclear, and a reader has to look up the helper to understand the format.

I am dropping the builder parameter and leaving the other fifteen in the same order, with the same field assignments. Positional mapping is the fragile part of this constructor, so I am not reordering anything. I could keep the parameter and just ignore it, but that keeps callers coupled to the builder type for no benefit. For toString, I could replace the helper with explicit append chains. I prefer pointing the same calls at a clearly named androidx.activity.CommonUtils.appendJoined with the identical argument shape. That keeps the edit mechanical and easy to check line by line, and it matches the wider renaming of unclear identifiers happening elsewhere, such as AdsManager and AdConfig in the native ad provider.

Other code has to change in step. Every call site that builds an AdsConfig, most likely the builder's build method and possibly tests, has to stop passing the builder argument, or it will not compile. The renamed helper must behave exactly like the old one, including for null ids. I need to check that it appends null the same way StringBuilder.append does and does not throw or skip. The doc comment above the constructor still mentions the builder argument, so it deserves a look once the parameter is gone.

A test should build an AdsConfig with known values, including at least one null id, and assert the full toString string. That means the single-quote wrapping of ids, the bare booleans and interval, and the existing label text such as "backToFontActivityClass=" staying byte-for-byte the same. A second check should confirm that each constructor argument lands in its intended field, so any accidental shift in parameter order gets caught.